The fast-food meal test only checks that a cash payment prints a receipt, and every printer slot points at one shared loopback printer. So it cannot tell whether the kitchen ticket and the dish labels go to their own printers, or go anywhere at all. It also never checks that the sale is registered with the Slovak eKasa. The test should take the order all the way through: paid in cash, receipt to the cashier printer, dishes to the kitchen printer, a label per dish, and a fiscal receipt registered with the eKasa whose code is kept on the order.

Today the test helper `printers` opens a single `ServerSocket` on loopback. It starts one accept thread and appends every byte it receives into a single `printed` buffer, answering the status byte 4 with 0x16 so the app sees the printer online. Every list name passed in is saved with `Printer.savePrinter` to the same port, each in its own slot, so the CashPrinters and KitchenPrinters slots both land on one paper stream. `printedText()` reads that one buffer. That is enough to show that "Cheeseburger" got printed somewhere. It cannot show which list printed it. A receipt, a kitchen ticket and labels would all be mixed together.

I want one fake printer per list. So `printers` loops over the lists and, for each one, opens its own `ServerSocket` with its own accept thread and its own `ByteArrayOutputStream`. The sockets go into a list that `tearDown` closes one by one. The buffers go into a map keyed by the list name. `printedText(list)` then takes the list name and synchronizes on that list's buffer. I could have kept one socket and tried to split the stream by recognising ESC/POS versus label commands, but that guesses at the format. Separate ports mirror how a shop really wires three devices, and the slot index and the `["i"]` preference entry stay as they are. The reader lambdas have to capture the per-iteration `printer` and `paper` locals rather than fields, or every thread would write into the last buffer.

The fast-food test then configures CashPrinters, KitchenPrinters and LabelPrinters. Labels only print with `AppLabelEnablePrint` on, so I set it in the global prefs. For fiscal I turn on `APP_EnableFiscal` and set `APP_FiscalType` to the FISCAL_SK code with ":eKasa". In the sale prefs I store the address keyed by `FiscalType.FISCAL_SK.getName()`, plus `EKASA_ACCOUNT` and `EKASA_CASHREGISTERCODE`. An `EKasaService` fake is started on port 0 before login and stopped in a finally block, so a failing assertion does not leave it bound. Whether these preference names are exactly what the label and fiscal settings pages write still needs a look in the app code before I rely on them.

After paying, the print button should produce three outputs. The receipt goes to the cashier printer, the dishes to the kitchen, and labels go to the label printer. For the labels I also check that the output contains "SIZE 40 mm", so I know it is label-printer output and not a receipt sent to the wrong port. I await on one dish per printer and then, for the receipt and the kitchen ticket, assert the other dish directly. That works because once the later line has arrived, the earlier one has too. Then the fiscal button is tapped, and the test polls `OrderDBHelper.getOrderFiscal(orderNo)` until a record exists. I assert its `fiscalType` is the FISCAL_SK name, its total is 11.5, and its `fiscalId` has the eKasa UUID-like shape of five groups of eight hex digits. The id goes in as the failure message so a wrong format shows up readably.

The rename to `fastFoodOrderIsPaidPrintedAndRegisteredWithTheEKasa` reflects the wider scope, and `OrderFiscal` needs importing. The desk-order test that also reads printed output must switch to `printedText("KitchenPrinters")`, since the kitchen ticket now has its own stream. Any other caller of the old no-argument `printedText` probably needs the same update.

Edge cases: every list name passed to `printers` must be unique, or the map entry would be overwritten while both sockets stay open. `printedText` on a list that was never configured would throw. That is fine in a test, because it signals a misconfigured scenario.